Opening the high-score screen needs to go through the same startup gate as the rest of the app: when the platform status check reports a nonzero value, the MIDlet should close at once. Today the thread that performs this check can only size the screens from the canvas dimensions. It cannot bring up the high scores. The wanted behaviour is check, then either exit or show the high scores.

The starter thread calls Platform.checkStatus(). On a nonzero result it calls midlet.destroyApp(true) inside a catch for MIDletStateChangeException, then notifyDestroyed(), and returns. Otherwise it calls initScreens with the width and height of the canvas from FetcherMidlet.getCanvas. Everything is wrapped in a catch-all that drops any exception. The gate is what I need, but the payload is wrong. So I'm repurposing this class to call midlet.showHighScores() after the check passes, and giving it a name that fits. I'm not writing a second near-identical thread beside it.

The resume thread in this change also calls destroyApp without the inner catch, so I'm removing it here too. That compiles even if FetcherMidlet.destroyApp still declares MIDletStateChangeException, because the outer catch for Exception covers it. The outer catch still swallows runtime failures, so a failure inside showHighScores stays silent. Every place that builds the old starter must be updated. I also need to check that the canvas-sized initScreens call still happens somewhere, or the layout may never be set. A test should pin down three things. A nonzero status leads to destroyApp(true) and notifyDestroyed with no high scores shown. A zero status calls showHighScores exactly once. An exception thrown there does not escape run().